The chat module no longer builds against the shared code it depends on. The gift-effect helper that plays SVGA and MP4 animations for received gifts, the chat settings screen, and the video viewer all reference accessors, a player call, and view-binding names that no longer match their dependencies and layouts. Until this is fixed, the chat screens cannot be exercised, including in Robolectric tests. The goal is for the module to compile again with its behaviour unchanged. Stick-to-top must still toggle, and a gift's effect must still play only in its own session.

In MsgGiftEffect, the executor singleton is reached through the Kotlin property form, AppExecutors.instance. Inherited state is read through isActive() and the properties owner and shown. MP4 gifts go through AlphaPlayerHelper.play. Those forms no longer resolve. AppExecutors is probably now only reachable through getInstance(). The base effect class probably exposes explicit getActive, getOwner, getShown and setShown accessors rather than Kotlin properties. The alpha player helper's entry point is prepareAndPlay. The fix is to call each one by the name it actually has. Wrapping or aliasing the old names would leave two spellings for the same thing.

Behaviour has to stay exactly as it is. submitMessages still hops to the IO executor and rechecks isStopped there. playNextPending still clears playingSvga and bails out when the effect is inactive. It still re-posts destroyTask through the main executor when the queue drains. markResumed still replays the cached session URL only on the first resume, so the check-then-set on shown has to keep that order. The mp4 branch still makes the container visible before handing the URL to the controller. I also need to check that prepareAndPlay does what play did, and doesn't expect a separate prepare step first.

The same breakage reaches the layouts. ChatSettingsFragment has to use chatFragSettingsTopSc and chatFragSettingsTb. WatchVideoActivity has to use chatWatchVideoLoadingTv, chatWatchVideoLoadingPb and chatWVideoSv. A Robolectric test should log in through the IM token flow and pin both paths down. In settings, tapping the stick-top row twice should mark and then unmark the session in MsgService, and the switch's selected state should follow. For gifts, a received gift should play its effect in its own session and not in another one.